The client-logging auto-configuration registers its request interceptor as a bean, but nothing attaches it to RestClient instances. Clients built from Spring Boot's auto-configured RestClient.Builder therefore never log requests. Any client built from that builder should get the logging interceptor automatically.

Today ClientLogAutoConfiguration exposes only a ClientLogRequestInterceptor bean. Spring Boot does not apply a ClientHttpRequestInterceptor bean to RestClient.Builder on its own, so users have to wire it in by hand or get no logging. The class already references RestClientAutoConfiguration and RestClient, so the clean hook is a RestClientCustomizer. Boot applies every customizer bean to the prototype builder it hands out, so one bean that calls requestInterceptor with the existing interceptor covers every client built from that builder. I prefer this over creating our own builder bean, which would probably push aside Boot's own builder and its other customizers.

One edge case: a RestClient.create() call or a builder made by hand still gets no logging, which is expected. Whatever conditions already guard the class, whether a class check or an enabled property, should govern the customizer too, because it lives in the same class. A context test should check that a client from the injected builder sends a request through the interceptor, and that with the auto-configuration switched off no customizer bean exists.